The shared-preference helpers no longer build: they call the library's string conversion and parsing helpers in a free-function form that no longer matches their receiver-style shape. Reading and writing non-primitive preference values should work again with the same behaviour as before.

In readPref, Int, Long, Boolean and Float values are read directly. Anything else is read as a string and turned back into the requested class. If the result is not an R, the default value is used. In writePref, anything that is not one of those primitives is stored through putString after being stringified. Both paths call toSafeString(value) and resolve(it, clazz) as plain functions. The stringifier is now toSafeString, an extension on Any?. resolve is probably an extension on String taking a Class, since loadSetting already calls setting.resolve(classOfT). So those calls no longer resolve.

I could add top-level wrappers, but that would keep two spellings of the same helper. The logging helpers, toJson and loadSetting already use the receiver form, so I switch this file to value.toSafeString() and getString(key, null)?.resolve(clazz). The null-safe call keeps a missing key falling through to defaultValue. A null value still goes through the stringifier, which yields "null". A test should round-trip a custom object through writePref and readPref, and check that the default comes back when the key is absent.